In AdGuidePageActivity's background setup, the single-color branch uses variables named orientation2 and colors2, while the two-color branch uses orientation and colors for the same roles. The suffixes add noise. The names should match across branches and behavior should stay exactly the same.

When building the guide page background, the code checks the size of mRules.colorArr. With two entries it builds a GradientDrawable from mRules.orientation and both colors. With one entry it repeats that color for both stops, which gives a solid fill. Otherwise it falls back to the ad_guide_bg drawable. The one-color branch stores its locals as orientation2 and colors2. Because each branch is its own block, the locals are scoped separately, so the plain names orientation and colors can be reused without a clash.

I'm only renaming, so the inputs passed to the GradientDrawable constructor and the assignment to backgroundDrawble stay the same. The two-color branch already declares orientation and colors inside its own block, so there is no shadowing conflict with anything declared in the enclosing scope. A test, if any, would only need to confirm that one color still yields a two-stop gradient of that same color, and that an empty list still uses the fallback drawable.